The settings picker test (ResourcePickersTest) still reads the current theme and sound folder through the old static engine class `KitEngine`. The native bridge is now reached through a Kotlin singleton object, so the test no longer lines up with how the app talks to the native side. The test should query the current theme and sound info through that same singleton. That way it keeps compiling and keeps checking the real state the pickers change.

The test opens settings through `Start.settings` and taps "暗夜". It then parses `KitEngine.getCurrentThemeInfo()` as JSON and expects `dirName` to be "dark". Next it deletes a sound folder's `info.json` and the folder itself, taps "消失", and expects `KitEngine.getCurrentSoundDirInfo()` to still report "default". Both checks go through the static `keyboardkit.engine.KitEngine`. The native entry points now live on the Kotlin object `app.galnolor.bim.keyboardkit.KeyboardKitNative`. From Java, its members are reached through the `INSTANCE` field unless they are marked `@JvmStatic`, so I call `KeyboardKitNative.INSTANCE.getCurrentThemeInfo()` and `KeyboardKitNative.INSTANCE.getCurrentSoundDirInfo()`. I could add static wrappers on the Kotlin side instead, but that touches production code only for a test's benefit. Going through `INSTANCE` keeps this to a swap of imports and call sites.

The assertions themselves stay the same. The JSON key is still `dirName` and the expected values are still "dark" and "default". The `checked` tree checks are untouched. I replace the old `KitEngine` import with the new one. One thing still needs a look: both methods should return JSON strings in the same shape as before, otherwise `new JSONObject(...)` will fail. What the test pins down is unchanged. Picking a theme switches the engine's current theme, and a sound folder that has vanished is refused, so the current choice stays "default".